The periodic task that closes chatrooms runs directly on the timer's background thread. It modifies the card panel there while the Swing event thread may be laying out or painting it. Room closing should happen on the Swing event thread so the UI stays consistent.

Right now the `Timer` named "ViewContainerTimer" runs its task's `doRun` on the timer's own thread. The comment says the task locks `ViewContainer.this` to coordinate with the synchronized methods. That lock guards the chatroom map, but it does not stop Swing from laying out or painting this panel at the same moment. Removing cards off the event thread therefore breaks Swing's single-thread rule. The fix is to make the timer only a trigger.

At the start of `doRun`, after the existing `mChatroomMap == null` early return, I check `SwingUtilities.isEventDispatchThread()`. If it is false, I call `invokeLater(this::run)` and return. The re-run then takes the same path on the EDT and keeps the existing lock. I am not replacing the timer with a javax.swing.Timer; the hand-off is smaller and keeps the scheduling as it is. The map is null-checked again when the task runs on the EDT. I also need to update the field comment and import `SwingUtilities`. A test should check that the close work runs on the event thread.